The loop banner layout keeps a stored loop style, but the only place that style matters today is `initializeData`, where the Empty style clears the pager's page transformer, which is probably already the pager's default. The style setting has no visible effect. Callers should be able to keep calling `setLoop_style` without breaking, and the layout should stop carrying this dead configuration.

In `LoopViewPagerLayout` there is a `loop_style` field that defaults to `LoopStyle.Empty` and is written by `setLoop_style`. The only read in this class is in `initializeData`. There, right after the `ViewPager` is created and added to the layout, an Empty style causes `setPageTransformer(false, null)`. A freshly built pager probably has no transformer set yet, so that call changes nothing. Any other style takes no action here at all, so the field does nothing useful. Transition styling is probably moving somewhere else among the other files in this change.

I plan to remove the field and the conditional but keep `setLoop_style` as a public method with an empty body. That keeps existing callers compiling, which is better than deleting the setter outright. The `LoopStyle` type stays referenced through that parameter. I still need to check the rest of the project for anything that reads `loop_style` or relies on the transformer being cleared. A test should confirm that `initializeData` still adds the pager and the bottom indicator layout with the same gravity and margins, and that calling `setLoop_style` with any value does not throw and does not change the pager setup.